The KDS local queue store loses entries when two threads update it at once. This happens, for example, when a background pass is removing actions that were already sent while the UI enqueues new actions. Each update reads the whole stored value, changes it and writes it back. A concurrent writer can therefore overwrite another writer's changes, and newly queued kitchen actions or order IDs silently disappear. Every update made from any thread should survive, and no queued action should ever vanish unless it was explicitly removed. This matters because dropped actions mean kitchen state never reaches the server.

Every mutator in KdsLocalQueueStore except the one that clears pending IDs does a read-modify-write against SharedPreferences. addPendingOrderIds, for instance, calls getPendingOrderIds, turns the result into a mutable set, adds to it and saves the whole set back. enqueueAction and removeAction do the same over the full action list, and removeAction filters by localId before calling saveActions. None of these methods coordinates with the others. If a sync pass on one thread removes sent actions while another thread enqueues new ones, both read the same snapshot and the last write wins. That wipes out either the new actions or the removals. The pending, hidden and printed ID sets have the same flaw.

Because this is an object, the simplest correct fix is to mark every read-modify-write method @Synchronized so they all share the object's monitor. That covers addPendingOrderIds, removePendingOrderId, addHiddenOrderId, removeHiddenOrderId, markPrinted, enqueueAction, removeAction and updateActionFailed. Calls to apply or commit alone would not help: the race sits between the read and the write, not in persistence. Moving to a separate lock per key seems unnecessary, since these writes are small and infrequent. The plain getters can stay unsynchronized, because each one does a single read. Nested calls from a synchronized method into a getter are fine, since the lock is reentrant. Any mutator I have not marked, such as the one that clears pending IDs by saving an empty set, probably needs a look to see whether it writes in one step or also reads first. I will also update the class KDoc so it says updates hold the object's lock.

One limit remains: this only protects callers within one process. Callers that read a list outside the lock and then act on it, like a sync pass iterating a snapshot, will still see a stale view. That is acceptable, because removeAction filters by localId against fresh data under the lock.

The test should enqueue 100 DONE actions and take a snapshot. It should then start a thread that removes each snapshot action by localId while the main thread enqueues 100 HOLD actions for orders 101 to 200. After joining, the stored actions' order IDs, sorted, must be exactly 101 through 200. Without the lock, interleaving would drop some of the new actions or keep some of the old ones.